Callers of the repository have to cast `Result.Success` data by hand, as in `result.data as LoginResponse` in the login screen. If a repository call ever returns another type, the app crashes with a ClassCastException at runtime. I want each call's success data to carry its real type, so the compiler catches a mismatch before it ships.

Today `Result.Success` probably holds its payload untyped, so every caller casts blindly. `LoginActivity` casts to `LoginResponse`, `WebActivity` casts `me()` to `User`, and `PackagesViewModel` casts to `PackagesResponse`. Some `when` blocks, such as in `TrackingViewModel` and `WebActivity`, also carry an `else -> {}` branch. That suggests the compiler does not treat Success and Error as the only cases. I could switch to `as?` with a fallback, but that only hides a wrong type at runtime instead of rejecting it.

My plan is to make `Result` generic and covariant, with Error fitting any `T`, and give each repository function a concrete return type. Then callers read `result.data` directly, and each `when` stays exhaustive with just Success and Error, so the `else` branches can go. In `Repository`, the `body.user!!` should smart-cast after the null check, which probably needs `user` to be a `val`, so that still needs a look. Every other caller of `login`, `me`, `packages` and `track` needs checking too. A test should confirm that a login success still reaches the `requiresVerify` branch and that packages load into `_packages`.